On the Podcast29881 page, the options-menu shuffle entries do nothing: shuffle mode never changes, so the page always plays in a fixed order. Choosing shuffle on or off there should set the playlist's shuffle mode, quietly, without a toast, like other pages' mode changes take effect.

Right now setShuffleMode in Podcast29881 has an empty body, and a comment says this page's shuffle mode is fixed. The menu case for shuffle_mode_on calls it with a null message, then sets handled to false so the superclass gets the item. The result is that the playlist keeps playing in sequence whatever the user picks. I'll have setShuffleMode write the mode onto playlist.shuffleMode, with a null check in case the playlist isn't loaded yet. The service then plays that mode once it is this page's playlist. I'm keeping handled = false so the superclass still gets the entry. Rewriting the menu handling isn't needed.

A message is still accepted. A null or empty one changes the mode silently. A non-empty one reuses a single lazily created Toast, so repeated taps replace the text instead of stacking toasts. The comments on the method and the menu case need updating. The list-screen test should check three things for 29881. First, the shuffle option still reports unhandled. Second, no new toast appears, which I can check by comparing ShadowToast.shownToastCount before and after. Third, the audio's shuffle mode becomes SHUFFLE and then SEQUENTIAL after the off entry.